The view-model factory still cannot create the main calendar screen's view model or the weekly page view model. Both cases are commented out, so asking for either id falls through to the AssertionError branch, and the calendar pager cannot show a week page. Both should be built again, with arguments that match their current constructors and the current dependency types, including the time-format source the week page now takes. The purchase-use-case argument can stay deferred, as it is in the screen's constructor. Until this works, the main calendar screen cannot load.

Today the `create` switch in `ViewModelComponent` has cases 4 (`CalendarViewModel`) and 17 (`WeekCalendarViewModel`) commented out. The companion helpers those cases need, `provideRepositoryFactory` and `provideLocalStorage`, are commented out too. A request for either id therefore reaches `else -> throw AssertionError(switchId)`. Most of the imports they depend on are also still commented out. The calendar pager's week branch uses `WeekCalendarViewModel`, so nothing can show a week until this is wired.

The commented bodies no longer fit the types. `WeekCalendarViewModel` now takes `ClockHolder2`, `GetWeeklyEventsByDayUseCase`, `DispatcherHolder`, `ClockHolder` and a `TimeFormatProvider`, in that order. The old local-storage helper returned a `LambdaRenderer`, so it becomes a `TimeFormatProvider` built over `EventStoreHolder(ContextHolder(context))`. The old bodies pass an unclear `a_2.a` value through an unclear `m_2.f` check. I use `AppConfigs.provider` with `Preconditions.checkNotNullFromProvides`, which is the null check the rest of the graph already imports. The `ReminderSource` import also has to point at `app.reminders` instead of `app.reminder`.

For `CalendarViewModel`, the old body fed `parent.scope.eventProvider.get()` into `RepositoryBundle`, `BillingHolder` and `BillingRepositoryHolder`. Its comment warned that whether those objects are shared depends on that provider. The holders actually declare a `SubscriptionFetcher`, and that type comes from `ruleProvider`. Because `ruleProvider` is a DoubleCheck, all three calls get the one app-wide instance. I switch to it and rewrite the comment so it states that guarantee instead of leaving it open.

The screen's constructor no longer has the `configRepo: PurchaseUseCase` parameter, and its marketing-promo listener is parked. So the `PurchaseUseCase(...)` argument stays commented, and the call closes right after `BillingRepositoryHolder`. That call still mentions `eventProvider`, which is fine while it stays parked. `SubscriptionDependencies` needs a `SubscriptionRepository` in `app.calendar3`. That is an empty class, since nothing reads a member of it. I also still need to check that the middle arguments line up with the constructor: `component.createWeekService()`, `parent.provideEventRepository()` and `component.automationProvider.get()` need to match the subscription checker, analytics wrapper and marketing promo helper slots. If any of them does not, the compiler will tell me. The `RepositoryBundle` slot itself needs a look as well.

Some behaviour is deliberate and stays. Two separate `ReminderSourceHolder(ReminderSource())` instances are still built, one for `PurchaseHolder` and one for `SubscriptionDependencies`, and they do not share state. The kept comment says so. `provideRepositoryFactory` returns a fresh `LabelHolder(RandomEventKt())` on every call. `provideLocalStorage` rebuilds its whole chain from the application context on every call. In the week case, `AppConfigs.provider` is read and null-checked four separate times. That is harmless, but each read will throw if the provider is null. Those were the documented contracts before, and I keep them.

A test should call the factory with ids 4 and 17 and check that it returns a `CalendarViewModel` and a `WeekCalendarViewModel` instead of throwing. It should check that `RepositoryBundle`, `BillingHolder` and `BillingRepositoryHolder` receive the same instance from `ruleProvider`, and that the two reminder holders are distinct. It should check that `provideRepositoryFactory` and `provideLocalStorage` return a new object on each call. Finally, it should check that an unknown id still throws `AssertionError`.